In the course sessions list, the price, stage, book and field labels sometimes disappear on rows that have real values. Once the list scrolls past a session with a price of "0" or an empty stage, book or field, rows shown later can lose those labels even though their data is filled in. Each row should show or hide these labels based only on its own item.

In CourseSessionsAdapter's bind code, each of the four labels (vh.Price, vh.Paye, vh.Lesson, vh.Reshte) gets GONE in the else branch. Price is hidden when the price string is exactly "0". The other three are hidden when getValue() equals "". The true branch only calls setText and never sets visibility back. RecyclerView reuses view holders. So a holder that was hidden for one item stays GONE when it is rebound to an item that has a value. The text is updated but not visible. That is the cause of the missing labels.

The fix is to set each view to View.VISIBLE in the true branch before setting its text. Then every bind sets visibility in both directions, which is the usual pattern for recycled views. I keep the existing conditions as they are: the string comparison with "0" and the cast to String stay the same. Any other views in this adapter that are hidden in one branch and not restored in the other probably need the same check. A test should bind a holder to an item with price "0" and an empty stage, then rebind the same holder to an item with values, and check that all four views are VISIBLE and show the new text.